The settings screen no longer fits the classes it depends on. The setting rows, the tips and disconnect dialogs, the connect manager, the app-settings repository and the camera helper factory have all changed how their properties and callbacks are exposed, so the fragment fails to build. Separately, the fragment's connection view model is its own private instance, so it never reflects the connect manager's real connection state, and disconnect or reconnect handling on this screen can act on stale state. The screen should build against the current APIs and observe the same connection state as the connect manager.

Today the fragment builds its `ConnectViewModel` itself through `lazy { ConnectViewModel() }`, and the doc comment says outright that it lives only as long as this fragment instance. That was on purpose, but it means the fragment holds a view model the connect manager never writes to. Anything here that reads connection state through it sees only what the fragment did locally, not whether a camera is actually connected. I want the fragment to use the connect manager's own instance. I'll get it through a provider object passed straight to `lazy(...)`, so it has to work as a `() -> ConnectViewModel` initializer. I won't use `viewModels()`, because that would give a fragment-scoped instance and repeat the same problem. The trade-off is lifetime: the shared instance outlives the fragment. Anything the fragment observes on it must be bound to the view lifecycle, and the code that observes it probably needs a check that no observers leak.

The rest is about keeping up with changed signatures, and the companion files show the pattern. `SettingBean` now exposes plain properties: `isEnable`, `rightText`, and `check` instead of `isCheck`. So `setEnable(isExistSD)` and `setRightText("0.0B")` become assignments. The stabilization, bitrate, resolution and panoramic-audio pickers read `check` when the dialog returns. The resolution and audio pickers depend on `toMutableList` copying only references, so reading `item4K.check` and `panoramicItem.check` after the dialog still works. That logic stays the same; only the property name changes.

Some accessors go the other way. `ConnectManagerV5.connectedCamera` becomes `getConnectedCamera()` and `CameraSettingHelperFactory.instance` becomes `getInstance()`, which matches what the other settings helper and the presenter now call. `AppSetRepository.setRedDot(...)` becomes an assignment to `redDot`. The red-dot decision keeps its shape. On a Cherry camera it follows `canUpgradeByCherry`. Otherwise it compares the local firmware version against `convertVersionToInt(firmwareVersionName)` with a strict greater-than, and all of this runs only when no USB camera device is found.

The dialog callbacks change too. `TipsDialog.ButtonClickListener` now has `confirmClick`/`cancelClick` instead of `confirm`/`cancel`. There are three places where the fragment overrides these: the format-complete and reset-complete listeners, which only dismiss, and the common dialog builder, which runs `runOk` or dismisses and runs `runCancel`. The behaviour stays the same; only the override names change. `setShowEditText` now takes `showEditText` as its named argument. Both disconnect dialogs now expose `confirmClickListener` as a property. The confirm-disconnect one wants a `ConfirmDisconnectBottomDialogFragment.ConfirmDisconnectListener` SAM. The camera-X one wants a `View.OnClickListener`, which is why the `View` import has to come in. The lambda bodies are unchanged, including the 600 ms reconnect guard.

`TAG` goes from private to a public property. Probably something outside the class reads it, and I still need to look at what.

For tests, the first thing is that the module compiles. Beyond that, I'd pin down a few behaviours. The connect view model the fragment gets should be the same instance the connect manager updates. Toggling SD presence should flip `isEnable` on the FORMAT_SD row and refresh only that index. Clearing the cache should set the row's text to "0.0B". The red dot should be set true or false for an outdated camera and for a current one. Picking each stabilization option should store the mapped mode. Confirming or cancelling the disconnect dialog should still reach the listener with the right boolean.